TogetherHost's equals compares name, avatar and avatarImage through an unclear helper, x3.j_2.a, and a reader has to guess what it does. The related model classes have the same problem. Equality should read as ordinary null-safe Kotlin equality, and its meaning should stay exactly as it is.

TogetherHost.equals first checks the type of other. It then compares name and avatar, and finally avatarImage, each through x3.j_2.a. From how it is used, that helper is probably a null-safe equality check: it returns true when both values are null, and otherwise the result of equals. Nothing in the name tells the reader that. I will call the Kotlin runtime's Intrinsics.areEqual instead and import kotlin.jvm.internal.Intrinsics. The short-circuit order of the checks does not change. I will not write Objects.equals by hand, because the sibling classes TogetherMember, Artist and MeUser are getting the same Intrinsics substitution, and the models should stay consistent.

The fields that need care are the nullable ones. Two hosts that both have null avatar or avatarImage must still be equal. A host with null on one side and a value on the other must not be. A test should pin down those cases, and it should also check that equal instances still hash alike. Before I rely on it, I still need to confirm that x3.j_2.a really has the same semantics as areEqual.